The shared formatting helpers are now one consolidated class with one consistent set of names. The OS/2 table dump still prints the VendID tag through an older byte-to-text helper name. That call should use the consolidated text conversion so the dump keeps compiling and shows the vendor tag as before.

The VendID line in the OS/2 dump reads four bytes big-endian into n and into vendorId. It prints them as hex through Format.toHex and as characters through Format.toAscii. Format is being rebuilt as one class with a single naming scheme. Other call sites are already moving to that scheme: formatHex, hex and formatValue become toHex, binary becomes toBinary, info and report become log, and error becomes logError. So toAscii should follow as toText. I keep the hex part and the quoting untouched. Only the text conversion call changes.

One edge case matters. Vendor bytes outside printable ASCII should still come out as something readable. The new Format has a defaultCharMap that maps 0x20–0x7e to ASCII, 0xa1–0xdf to half-width katakana, and everything else to '.'. toText probably uses it, but that still needs a look. A test should feed a tag like "ABCD" and one with control bytes, then pin down the exact quoted output.